In the config loading code, the Property for the tombstone setting has an opaque name, isTCBBProp, while the pushing setting's Property reads clearly as pushingProp. The tombstone one should get a readable name that matches, so the block is easier to follow and maintain. Behaviour must not change.

Inside the config-loading block, two Property objects are read from CMIYC.config under Configuration.CATEGORY_GENERAL. One is "tombstoneCanBreakBlocks" (default "true"). The other is "pushingKnockbackLevel" (default "10"). Their values go into tombstoneCanBreakBlocks and pushingKnockbackLevel. The pushing one lives in a local called pushingProp, but the tombstone one is isTCBBProp. That acronym makes a reader decode which setting it holds, and the "is" prefix suggests a boolean rather than a Property.

I'll rename it to tombstoneProp so it follows the pushingProp pattern, and update the one place that reads it, the getBoolean call that sets tombstoneCanBreakBlocks. The variable is local to this block, so nothing else should refer to it. The config key, comment text, defaults and field names stay exactly as they are, so existing config files load the same. There is no behaviour to test beyond checking that it compiles and that the tombstone setting still loads as before.